ConceptTypeParameter, the type parameter of the smodel-in-Kotlin language, is not known to implement Kotlin's ITypeParameter in this language's structure descriptor. It is registered with no supertypes at all. Code that looks concepts up through the descriptor, such as the behavior tests, therefore does not treat it as a Kotlin type parameter. It should be recognized as one, in the same way ConceptType is already recognized as a Kotlin IType.

The descriptor builds its concepts through a concept(...) helper. An optional trailing id triple names the Kotlin interface a concept implements. ConceptType and IBehaviorMethodCaller already pass ITYPE, the id of Kotlin's IType. ConceptTypeParameter passes nothing, so anything that checks for a Kotlin type parameter misses it. My guess is this breaks generic substitution and scope lookups that go through TypeVarSubs or TypeParameterDeclaration.

I'll follow the existing pattern. I'll add a second id constant next to ITYPE, for ITypeParameter, and reuse the same language id pair, since both belong to the Kotlin language. Then I'll hand it to ConceptTypeParameter, and widen the javadoc to mention both. I'd rather not hardcode the triple inline, because the shared constants keep the list readable. The concept id of ITypeParameter still needs confirming against the Kotlin language's own descriptor. A test should check that ConceptTypeParameter is a subconcept of Kotlin's ITypeParameter, and that it still is not an IType.